The layout code across the app passes bare -1 and -2 as width and height when building layout params, for example on the Swish and Vipps buttons in the About dialog. A reader has to remember what those numbers mean. The calls should say plainly whether a view fills its parent or wraps its content, so the layout is easier to read and maintain. Nothing on screen should look different.

In About, the Swish and Vipps buttons are added to the column through Ui.lpMargin(a, -1, -2, 0, 0, 12, 0, 0) and a matching call with an 8 top margin. The -1 and -2 are Android's raw values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The same literals show up in SettingsScreen and MainActivity in calls to Ui.lp, Ui.lpMargin and new LayoutParams, so I'm cleaning them up together.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of the literals. The calls stay short, and no wrapper helper in Ui is needed. I'll leave literal 0 alone, because width or height 0 with weight 1 is a real size of zero used with weights. It is not a sentinel. Margins are unchanged. Since the constants are exactly -1 and -2, behavior stays the same. No test is really needed. At most, a quick visual check that the dialog buttons still span the full width with unchanged spacing.